This mapper and its neighbours call helpers with unclear names for "first element or nothing" and for the unit return value. Readers cannot tell what happens for an empty collection. These should be ordinary Kotlin standard library calls so the behaviour is obvious and consistent across the app.

In ResultMapper, the code takes the entries coded "IntervalShowPopup", passes them to n_2.O, casts the result to ParamsInfo and only builds the popup data when it is non-null. The comment promises null when there is no such entry. Nothing in the name n_2.O confirms that or says which entry is picked. The imported dg.Unit has the same problem. I'll use the standard library's CollectionsKt.firstOrNull, which says exactly what happens: the first element in iteration order, or null for an empty collection. The existing null check then covers the empty case. I'll switch the Unit import to kotlin.Unit at the same time.

Any place in this file that still returns dg's unit value, or calls another n_2 helper, needs a look so it can be moved too. Otherwise the file mixes both styles or fails to compile once the old imports are gone. The same swap runs through the view models and fragments that use these helpers. There, every lambda's unit return becomes Unit.INSTANCE and list helpers become CollectionsKt or StringsKt calls. A test should pin down two cases: an empty collection leaves info null and skips the user and displayName handling, and a non-empty one maps the first entry.